The title-bar include is typed as `TitleBarBinding3` in the generated-style binding classes for the puzzle screen and several other screens. That name is unclear and does not match the `include_title_bar` layout it binds. Every screen that includes the title bar should refer to it by a binding type whose name matches that layout, so the code reads clearly and stays consistent.

Right now `PuzzleBinding2` takes `bindings[1]` as a `TitleBarBinding3` in its constructor. It also casts to that type in `onFieldChange` for localFieldId 0 and accepts it in `onChangeTitleBar`. In `ClassListBinding`, slot 1 is registered for the `include_title_bar` layout, so the natural type name is `IncludeTitleBarBinding`. I'm renaming the type rather than adding an alias or a subclass. A rename keeps one class for the include, and every reference has to move with it or compilation fails.

The rename has to reach every binding that holds the title bar. That covers `PuzzleBinding2`, `PasswordChangeActivityBinding`, `PhoneLoginBinding`, `IndividualityBinding2`, `ChapterDetailBinding`, `HomePageBinding` with its fully qualified name, and `ClassListBinding`, including the comment there that names the cast. The superclasses such as `PuzzleBinding` probably declare the field with the old type and need updating too. Behaviour stays the same: fieldId 0 still marks the binding dirty. A build and a quick check that each screen's title bar still inflates and rebinds is the right test.